The document detail screen's view model no longer builds against the app's shared view-model and screen-state utilities. Its error reporting and its "supported features" result need to match them so the screen compiles again and still shows failures and the server's message, even when the server sends no message.

The view model reports failures by setting mState to an ErrorState built with a named argument `error`. The shared state type's constructor takes `throwable` plus an optional tag, so both catch blocks, in getSignerInfo and in the supported-features call, fail to compile. I am keeping the direct assignment of mState with the argument renamed to `throwable`. RxViewModel also offers showError(throwable), which would do the same thing, but matching the existing explicit style keeps the edit small. The finally blocks still set HideLoadingState after an error, so the order of states is unchanged.

The supported-features LiveData is typed Pair<Boolean, String>, but response.message is probably nullable, since showError accepts String?. I could force it with an empty-string fallback, but that would hide the difference between "no message" and "empty message". So I am widening the LiveData to Pair<Boolean, String?>. Whatever observes it on the screen still needs a look so that it handles a null message. A test should check that a failing repository call produces an ErrorState carrying the same throwable, followed by HideLoadingState. It should also check that a response with a null message passes through unchanged.